When a user opens "my gifts" from the home page's popup menu while logged out, they are sent to the login screen. After logging in and coming back, the home menu still hides the logout entry. It should appear as soon as home is shown again, so the menu matches the login state.

Right now MainPage decides whether iv_line and btn_logon are visible only once, in onCreate, by reading "uid" from preferences. LoginActivity runs on top of the existing MainPage. So when the user returns, onCreate does not run again, and the entry keeps the state it had before login. The fix is to move that same uid check into onResume. It then runs on first display and on every return. It also covers the reverse case, a logout done elsewhere, which would now hide the entry. I prefer this to having the login screen report back with a result, because login can be reached from other places.

In MainPageTest, after asserting that LoginActivity was started, I'll write uid 7 into the "fighters98assist" preferences. Then I'll pause and resume home through ShadowInstrumentation and assert that pop_logon is VISIBLE. That pins down the refresh on resume.